The presenters build their authenticated API client in several different ways. SignPresenter uses FeedApi.create with a ResultListener callback. UserPresenter and FeedPresenter2 use ApiService.create, FeedPresenter uses ApiService.createService, and AddressSelectorPresenter goes through ApiService.ApiFactory.create. The callback interface name also varies between files. Because of this the code is hard to follow, and any change to how the token-bearing service is built has to be made in several places. I want every presenter to get its token-based service from one shared entry point and to use one callback type. Request codes and result handling should stay as they are.

In SignPresenter, each loader (loadSignList, the month list request, loadDayDetail and loadList) calls FeedApi.create(tokenManager). It enqueues an ApiCallback that wraps an anonymous ResultListener. The other presenters do the same job through ApiService.create, ApiService.createService or ApiService.ApiFactory.create. UserPresenter also uses ResultListener. The calls differ only in the name of the factory and the listener interface. That spread is what I want to collapse.

I am standardising on ApiService.createServiceWithToken(tokenManager) with ResultCallback as the single callback interface. I keep only one factory and do not leave thin aliases, so nobody picks the wrong one again. In SignPresenter the change is mechanical. The request codes TYPE_SIGN, TYPE_MONTH, TYPE_DAY and TYPE_LIST stay the same, and so do the onSuccess bodies. Concretely, signList is still replaced rather than merged, offset 0 still resets the month items, and listItems is still cleared before the new result is taken. ResultCallback has to be an interface here, not a class, because the objects are declared without constructor parentheses. That is why the AddressSelectorPresenter call site drops its "()". FeedPresenter2 also switches from ApiService.createBody to ApiService.toJsonBody. The other presenters change in the same pass, and I still need to check the remaining files for leftover FeedApi, create or createService references before removing the old entry points.

Behaviour should not move at all. A test should check that each SignPresenter loader still delivers its result under the same type code. It should also check the list behaviour: loadSignList replaces signList, a month request with offset 0 starts fresh while later offsets append, and loadList clears listItems before taking the new result. Compiling the whole project is the main guard that no caller is left on a removed factory or listener name.